Several fields in BHBGallery have names that say the wrong thing. `loader` holds the grid's adapter. `cacheFolder` holds the file the user has picked, not a folder. `pendingRequest` holds the selected grid position. The ad-failure callback's parameter is called `arg1`. Anyone reading the click, scroll and load helpers gets misled about what they touch. Please give these names that describe their roles, with no change in behaviour.

The `loader` field is only ever used as a GalleryGridAdapter. `onDestroy` recycles its bitmaps, the load task fills its `files` and `bitmaps` lists and hands it to `gridView.setAdapter`, and the thumbnail click listener reads `files.get(position)`. `cacheFolder` is set in the thumbnail click listener to the file at the tapped position, so it is the current selection. The load task nulls it before refilling, and OpenFileClickListener uses it to share or save. `pendingRequest` is the tapped position. It starts at -1, meaning nothing is picked, and ScrollSelectorListener compares it with the visible range.

I'll rename these to `gridAdapter`, `selectedFile` and `selectedPosition`, and `arg1` to `errorCode`. I'm renaming rather than wrapping them in accessors because every caller already reaches into the gallery's fields directly, and a pure rename keeps the risk at zero. The -1 sentinel and the null check on the selection stay exactly as they are.

Every reference has to follow. That means the load task, all three listeners and the javadoc comments that name the old fields. While I'm in OpenFileClickListener, I'll replace the literal 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`. In the load task, `SendClickListener` on the add-favorite button becomes `AddFavoriteClickListener`, and that class probably needs its own rename elsewhere. Other files may still use the old names and need a look. The compiler will catch any that are missed. A test should confirm that tapping a thumbnail still sets the position and file, and that the open button still does nothing while no file is selected.